The code for the outright-betting screens uses the unclear name "Fenrario" for its presenter, contract, event, binding, mapper and UI data types. This makes the code hard to read and search, because nothing in the name says these are outright markets. The types should use "Outright" naming throughout, with no change in behaviour.

In AppCoreBaseFragment, onStop checks whether getViewModel() is an instance of the fenrario presenter implementation. If it is, only updateToolbar runs. Otherwise applyToolbarConfiguration reapplies the whole toolbar. The behaviour is fine. The problem is the name: "fenrario" says nothing about the feature, and the nearby fragments and data classes describe these screens as fenrario sports and events too. I am renaming the types to Outright* across the feature, so this file has to follow. That means the import of the presenter implementation, the instanceof check, and the comment, which should say "outright view model".

I am keeping the rename narrow. The package path stays `...main.fenrario`, and the fragment classes FenrarioFragment and FenrarioEventsFragment keep their names for now. Moving packages would touch far more files. The binding classes are generated from layout file names, so those layouts probably need renaming to match. I also still need to check the remaining references across the project, including any in XML. The check in onStop should keep picking the same branch as before. A build that compiles, plus a check that the outright screen still updates only its title on stop, is enough to confirm nothing broke.